The Twitter cleanup path in CleanupTask depends on opaque session types (ln.g_2, ln.f) and calls an unclear method, b(), on the session managers. The setup should use the readable session store and session monitor types instead, so the startup/cleanup flow is understandable and maintainable.

In the default branch, CleanupTask takes the shared Twitter core instance, calls b() on its two session managers a and b, calls b() on the core itself, and then wraps the core's session manager c in a monitor of type ln.f. It also fetches the lifecycle manager. The names ln.g_2 and ln.f say nothing about their roles, and a.b() reads as arbitrary even though it restores persisted sessions. The session classes are probably being moved into named types elsewhere, so this caller has to follow: the declared type of sessionManager becomes app.sessions.SessionStore<TwitterSession>, the monitor becomes app.monitor.SessionMonitor, and the managers' load call becomes restore().

I am leaving twitter.b() and the lifecycle handling alone, including the null-holder path the comment mentions, so behavior should stay the same. Other callers of the old names and the field types on b_2 probably also need updating to match. A test should check that both managers are restored before the monitor is built, and that the monitor is still created when the lifecycle holder or its Application is null.